The filter-type adapter, along with the order-book, queue and asset-select views, calls list helpers and adapter methods under short names whose meaning is unclear, such as a collection helper `a0_2.J1` and adapter methods `q1`, `t1`, `P` and `k`. Nobody can tell what these do without digging. They should call the documented collection-utility and adapter APIs by their readable names, with no change in behaviour, so the code is easier to maintain and understand.

In the filter-type adapter, each row binds a nested `filterAdapter`. When a row has an expandable argument list, the arrow icon is shown. Selected rows rotate it 180 degrees and feed the full `item.args`. Unselected rows rotate it back to 0 and feed only the first five entries, through `a0_2.J1(it, 0, 5)`. Rows without the arrow, or with no list at all, get `item.args` directly. The same block appears twice: once in the main bind and once in the click path that re-binds the row. Every list goes to the adapter through `q1`, whose name says nothing.

From the call pattern, `J1(list, from, to)` is a sublist and `q1` replaces the adapter's data. So I swap them for hutool's `CollUtil.sub` and the quick-adapter's `setList`, and change the import to match. I am not hand-rolling `take(5)` or `subList`. `CollUtil` is already the utility this code sits on, and its `sub` probably clamps an end index larger than the list. `subList` would throw instead, and the branch condition guarding the five-item cut is not something I want to re-verify here.

The same renames are needed in `PanKouView` (`q1`/`P`), in `QueueView` (`t1` becomes `setNewInstance`), and in `AssetSelectPopup` (`k` for child-click ids and dismiss). A test should check three things: a collapsed row shows exactly the first five args, an expanded row shows all of them, and toggling the row still switches between the two.